On a survey's detail screen, the list of families (the parent/student rows) does nothing useful when a row is tapped. It is supposed to open that survey's detail, carrying the survey id, but no screen opens. Families' rows should work like the rest of the survey flow, where tapping a row takes you to the detail. Tapping a row in this list should open the survey detail for the same survey, with its id passed along as the screen expects. This needs a regression test so it stays fixed.

In WJ_wcy_Rv_Fragment, the row click handler casts FatherActivity to Wjxq_Activity, reads the adapter's data, and builds an Intent with a bare constructor. It puts the "WjId" extra from the father activity on that Intent. Because the Intent has no component, it names no activity to start. The surrounding code intends a Wjxq_Activity for the survey, so I probably just need to give the Intent a target.

The smallest fix is to construct the Intent with getActivity() and Wjxq_Activity.class. I could instead build an implicit intent with an action, but nothing here declares one, and every other navigation in this flow seems to use explicit classes. So I am choosing the explicit class. The existing comments say the id is sent as a String, and that the position indexes the adapter's current data. I am leaving that behavior as it is. The cast on FatherActivity still means a row tap only works inside a Wjxq_Activity, which is how the test hosts it.

In SurveyJobsTest, after the answered-survey checks, I add the fragment to the already-open answered Wjxq_Activity. I give it a single StudentCkEntity, and I import ArrayList, Collections, StudentCkEntity and the fragment class. I commit it with commitNow onto android.R.id.content. The test clicks row 0 of zy_rv_wck_rv and uses the next() helper to check that the started activity is a Wjxq_Activity. It then asserts that the new activity's WjId equals String.valueOf(survey.id), which pins both the target class and the String id.